In the database helper's food and sport search code, the local variable holding the result of `getColumnNoAccentIndex(dbLocale)` is called `sortColumnIndex`. The name is wrong: that column is never used for sorting in these methods. It only appears on the left side of `LIKE` clauses that match search terms against the accent-stripped name. The misleading name makes anyone reading the query-building code think there is an ordering step that doesn't exist. The variable should have a name that says what the column is. Query behaviour must not change.

There are three search builders in this class: two for food entries and one for sports. Each starts by calling `getColumnNoAccentIndex(dbLocale)` on the matching converter (`foodConverter` or `sportConverter`) and stores the result in `sortColumnIndex`. After that, the index is used in only one way. It selects a column name from `IFoodTableProperties.DB_COLUMNS` or `ISportTableProperties.DB_COLUMNS`, and that name goes in front of a `LIKE` pattern built by `convertSearchStringToPattern`. In these methods I can't find any ORDER BY that uses it. The name appears to be a leftover from copying code, or from an old assumption, and it now gives the wrong idea of what the column does.

The cause is just the name. The converter method is called "column no accent index", so the column holds the accent-stripped text that matching is done against. Naming the local after the method makes the query strings readable: `noAccentColumnIndex LIKE ...` says what is happening. I considered `searchColumnIndex`. I'm not using it because the first food search also matches against `dbColumns[71]`. That is a second searched column, so "search" alone would not tell the two apart. "No accent" is the property that actually distinguishes this column.

I also considered going further. The food and sport builders repeat the same OR-chain loop, so I could extract a helper. The first food method also has some odd behaviour: it reuses `sb`, and the existing comment notes that `setLength(0)` drops the first check's clause when fewer than 500 foods are found. Either of those would change structure or behaviour. This task is only about clarity, so I'm limiting it to a rename and leaving the query text identical. The odd reuse behaviour is worth looking at separately. It is not something to change or defend here.

The rename covers every use in each method: the single-word prefix check, the two-word pattern pairs that sit next to `dbColumns[71]`, and the fallback "less than 500 results" clause in the first food search. It also covers the `queryStart` string and its OR loop in the second food search, and the multi-line declaration and OR loop in the sport search. Each variable is local to its own function, so no other file or signature changes. One risk is a leftover reference to `sortColumnIndex`, but that would fail to compile, so I can't miss it silently. Another is shadowing: `noAccentColumnIndex` must not collide with any existing field or local in those scopes. I should check the class for that, although probably nothing else uses the name.

Locale handling stays the same. `dbLocale` is still passed in, so each locale still gets its own accent-stripped column. The hard-coded index 71 also stays exactly as it is.

Since this is a pure rename, the useful test is a regression check on the generated SQL. For a fixed locale and inputs covering one word, two words and three or more words, the strings built by the food and sport search paths should be byte-for-byte what they were before. If there are existing search tests against the in-memory database, running them should be enough to confirm the results are unchanged.